The color-copy bridge used for the kill-switch detail dialog's dimmed overlay forces red, green and blue to zero whenever only a new alpha is wanted. Copying a color with a new alpha should keep its original channels, so any non-black color stays correct.

Today the `copy` bridge in `DetailsBridges` takes alpha, red, green and blue, and passes all four to `Color.copy`. The overlay in `KillSwitchWidgetDetailScreenKt` calls it with `ColorBlack()`, 0.6 alpha and zeros for the three color channels. For black the result looks the same, but the intent, noted in the bridge's own comment about mask 14, is "only alpha given", meaning red, green and blue must be kept as they are. Passing literal zeros replaces them instead, so the same bridge used on any other color would turn it black.

I could keep the four-argument signature and tell callers to pass the source color's channels back in. That is clumsy and error-prone. Instead I'll narrow the bridge to take just the color and alpha and call `color.copy(alpha = alpha)`. That leaves the other channels at their defaults, which are the source values. The overlay call then passes only black and 0.6. Other callers of the old four-argument bridge will break when they are compiled, so I need to check for them and update them. A test should pin down two things: copying a non-black color keeps its RGB and changes only alpha, and the overlay is still black at 0.6 alpha.